Each area's test base class (jobs, shop, user and others) carries its own copies of the same small helpers: reading a view's text, the latest toast, a list row below its headers, and the latest pop-up's content. The copies have started to drift, and some areas lack ones others have. The jobs tests' base should rely on one shared set from the common test base, so that every area reads the screen the same way and a fix lands everywhere at once.

AreaBJobsTest defines its own text(View, int), text(Activity, int), toast(), row(ListView, int) and popup(). Its text uses String.valueOf on getText(), while the other copies call getText().toString(). These give the same result for any TextView that returns real text. Probably the only time they would differ is a null, which a TextView should not return. The helpers are moving up into AppTest as protected statics, together with an idle() that the teardown now also calls after the running calls drain. Once that happens, these package-private copies are more than redundant. A static method may not hide one in its superclass with weaker access, so they would stop the class from compiling. So I delete them instead of keeping them as local overrides. I also drop the imports only they needed: RuntimeEnvironment and ShadowToast.

What stays are the jobs-specific helpers: type, list, rows, the three-argument row that reads a field of a row, more and the out-of-reach step. These now resolve to the inherited row(ListView, int) and text. Every subclass that calls text, toast, row or popup still needs a look, to confirm it compiles against the inherited versions. A test should pin down that the existing jobs tests still read the same row text, toast text and pop-up content. It should also show that requests from one test no longer answer into the next.